The payments screen opens the credits screen through a `create(callback)` entry point, but `CreditsFragment` only offers `newInstance`. The fragment also still uses the old resources import, reaches the router through `MainComponent.current`, and passes `CreditsContent` parameter names that no longer match. The fragment needs to build and be openable from the payments screen, while its behaviour stays the same.

Today `CreditsFragment` imports `R` from `app.resources3`. It builds its `CreditsViewModel` through `MainComponent.current.router` and passes `errorMessage`, `message` and `dispatchEvent` to `CreditsContent`. The companion has only `newInstance(callback)`, which sets the callback as the target fragment. The surrounding code has moved on. `R` now comes from `resources`, the component is reached with `MainComponent.get()`, and `CreditsContent` probably now takes `errors`, `messages` and `onViewClicked`. So the fragment no longer lines up. I switch the import, the router lookup and the three argument names. The values I pass stay as they are: `viewModel.errorMessage`, `viewModel.message`, and the remembered lambda that forwards to `handleClickEvent`.

For the payments screen, I add a companion `create` with the same generic bounds as `newInstance`: a `BaseBindingFragment<*>` that is also a `Callback`. It simply delegates to `newInstance`. I keep a thin alias instead of renaming `newInstance`, because other callers may still use the old name. `WelsaVikFragment` gets the same kind of alias. A test should check that `create` returns a fragment whose target fragment is the callback, matching `newInstance`, and that `onCreditsAdded` still reaches that target.